WebApi finishes its Activity and calls overridePendingTransition with hard-coded numeric resource IDs, 2130968586 and 2130968578. Nobody can tell which animations these are. They also break silently whenever the resource table is regenerated. The exit transitions should point to the intended "stay" and "fade out" animations by name, so they keep working and stay readable.

In three places in WebApi, including chartFinishApi, the code broadcasts an intent, finishes the Activity, and passes two raw integers to overridePendingTransition. These literals are only valid for the exact R table they were taken from. Once resources are added or reordered, aapt can assign new IDs. The call then points at the wrong animation or a missing one, and the compiler gives no warning. Other code is getting the same cleanup: BuyBaseActivity swaps its literal drawable, string and dimen IDs for R references.

The fix is to import the app's R class and use R.anim.stay for the entering animation and R.anim.fade_out for the exiting one. I shouldn't define local constants holding the numbers, because that keeps the fragility. I'm inferring from the names that these two anims match the literals, so I need to check that both files exist under res/anim. The argument order has to stay the same: enter first, then exit. A good check is that the project compiles against R and that closing each web-driven screen still fades out.